Several Robolectric tests need to "send the share cart to a patient's number" before they can check what follows. Each of them builds the cart by hand. It puts a category item with id "7" into the activity's sharingThings, opens a CartView full screen, idles the main looper, types the number and taps Send. The same block appears in CartViewTest and in PatientScreensTest, so a change to how the cart is opened has to be made in every copy. Each test should state this step in one line with only the phone number varying, and the tests that go on to inspect the cart should still be able to reach it.

In CartViewTest, both typedNumberOfAPatientGetsTheCart and aNewPatientAddedFromTheCartGetsItOnce open with the same block. It seeds sharingThings["7"] with a SharedItemModel of type TELTERIA_CATEGORY and a ContentResult with id "7". Then it adds a CartView through addFullScreenFragment, idles for one second, and sets patientMobileNumber before clicking startBtn2. PatientScreensTest repeats this in thePrescriptionsTabListsWhatThePatientWasSent, using its own idle(1) helper. The only thing that differs is the number typed: 71000042, 71000088 or 71000041. Keeping three copies in step is the real problem. Any change to the cart's layout ids or to how it is opened has to be made three times.

I'll add the setup to PatientsTestSupport, which both test classes already use for awaitMain. The helper takes the BaseActivity and the number, and returns the CartView. The return value matters because aNewPatientAddedFromTheCartGetsItOnce goes on to look in cart.childFragmentManager for the "ADD_PATIENT_DIALOG" fragment. The other two tests can ignore it. I could have put a private helper in each test class, but that still leaves two copies. A shared object already holds the other common waits, so it is the natural home. Inside the helper I'll use Robolectric's idleFor(Duration.ofSeconds(1)) directly, since PatientScreensTest's idle helper belongs to that class.

The helper brings in its own imports: Bundle, View, R, CustomEditText, CartView, BaseActivity, Duration, and the three model types. The test files then drop the imports they no longer use. In CartViewTest that is SharedItemModel. In PatientScreensTest it is CartView, ContentResult, SharedItemModel and ShareTypeEnum. Imports still used elsewhere in those files stay, such as ShareTypeEnum in CartViewTest. Each test's assertions stay the same, so the tests should behave exactly as before: the cart empties after sending, and the new-patient form appears once.